Several names in the host-checking code say the wrong thing. CheckTask keeps a LogBuilder in a field called checkConfig, HostChecker calls its HttpClientHolder "application", and nearby fields are misnamed too. Anyone reading the code gets misled. The names should match what the values actually are, with no change in behaviour.

CheckTask takes a LogBuilder in its constructor and stores it in a field named checkConfig. That field is not a configuration. HostChecker reads it in onCheckFinished into a local named log, and it compares it against a log when looking for pending runningChecks. The name hides its role as the log that each running check writes to. I'll rename the field and the constructor parameter to log, so the reads become task.log and runningChecks.get(i).log.

The same kind of mismatch appears nearby, so I'll fix those names while I'm here. In HostChecker, application becomes clientHolder, since it is an HttpClientHolder that gets passed to ServiceCache. PingAttempt.succeeded is set from runningChecks.size() == 0, which means the round is finished, so it becomes roundFinished. In TestResult, the errorCode field becomes timing. Its Parcel read and write order stays the same.

Every one of these is a pure rename. Any other code that references the old names probably needs updating too, and the compiler will catch those. No new test is needed, and the existing tests should pass unchanged.